The comments beside our @Test annotations point at "job N" numbers (job 14, job 15, job 16, job 17, and "jobs 14 and 17"). Those numbers mean nothing to anyone reading the tests today. They refer to a numbering that is not kept anywhere in the code, so a reader cannot tell what a test covers from its label. I want each of these comments to name the feature it exercises, or simply describe the behaviour, while keeping the descriptive text that is already there. Then the suite explains itself to new contributors and in failure reports.

Each test method in SectionsTest carries a one-line comment after @Test. The comment starts with a "job" tag and then describes the expected behaviour. layouts and layoutsError say job 14. actions, actionsError and actionsNotLogged say job 15. automation says job 16, alarm says job 17, and requestsOffMainThread says jobs 14 and 17. The behaviour text after the colon is already useful. The number in front is not: nothing in these lines explains it, so it reads as noise or as a dangling reference.

The simplest fix is to drop the job reference and keep the sentence. Where the sentence doesn't show which screen it is about, I add a short feature word in its place. So actions and actionsError get "actions:", automation gets "automation:", and alarm gets "alarm:". The layout tests already say "layouts" in their text, so they need no prefix. The same goes for actionsNotLogged, which says "loading the actions", and for requestsOffMainThread, which names both the layouts and the alarm tap. That last test is the one awkward case, because it cited two jobs. Since its sentence already covers both features, removing the numbers loses nothing.

I considered keeping the numbers and documenting them somewhere. But that would mean keeping a separate mapping in sync with the tests. A short feature word costs nothing and stays accurate as long as the test does. I also don't rename any methods or change the @Test annotations. Only the comment text changes, so test behaviour, names and reports in the runner are unaffected.

The same convention shows up in the other test classes. PtzTest has job 12 and ChangePasswordActivityTest has job 19. ServerFormsTest has jobs 4 and 5, SplashScreenTest has jobs 1 and 2, and ServerListActivityTest has job 3 and job 6. ConfigurationSectionFragmentTest has job 18. These should get the same treatment so the suite reads consistently, using prefixes like "settings:", "terms:", "connect" and "add a server". A few comments there were just "job 4" or "job 1" with no text at all, so they need a short phrase, not just removal. ConfigurationSectionFragmentTest also contains an unrelated cast removal in an assertEquals call. It is worth checking that this still compiles and picks the intended overload. After that, I should grep the test sources for any remaining "job " comments.

No new test is needed for a comment-only change. What should hold is that the suite compiles and runs exactly as before, with the same test count and outcomes. A search for "job" in test comments should also come back empty.